ShareDialogFragment and WebViewFragment each carry a findViewCache field that nothing ever fills, plus a clearFindViewByIdCache method and an onDestroyView override that exist only to clear it. This dead view-cache machinery adds noise and clutters the lifecycle code. It should go, and the fragments' behaviour should not change.

In ShareDialogFragment, findViewCache is a raw HashMap that is only ever null-checked and cleared. Within this class nothing puts entries into it or reads from it. The onDestroyView override calls super and then clearFindViewByIdCache, so its only extra work is clearing an empty or null map. WebViewFragment has the same field, method and override. Removing the field, the public clear method and the override leaves super.onDestroyView as the effective lifecycle behaviour. The java.util.HashMap import then has no other use, so it goes too.

Before deleting the public clearFindViewByIdCache, I still need to search the project for callers, because an external reference would break the build. I also need to check that CueDataFragment does not declare its own onDestroyView that depends on subclasses overriding it. I am removing the dead code outright instead of making it private, because nothing fills the cache. No behavioural test is needed; a compile plus an existing open-and-close of each fragment should show the same lifecycle as before.